The call site that builds the reminder column still passes the old parameter names to ReminderItem. The component's parameters have been renamed, so this code no longer compiles. The call needs to use the new names and still pass the same reminder data, so the reminder list builds and renders as before.

In buildReminderColumn, each item in sectionItems becomes a ReminderItem. It receives the section color, the date text, title, note, due label status, color label and icon URL through the named arguments color, dateText, title, note, dueLabelStatus, colorLabel and iconUrl. ReminderItem's signature probably now uses containerColor, reminderTitleText, reminderInfoText, dueStatus, labelColor and reminderIcon, while dateText and onClick keep their names. That matches the renames in other composables and data classes, such as LeaderboardParticipantList taking items and state, and UIRecurringReminder taking typeId and titleText.

I will only rename the arguments at this call site. The values stay the same: reminder.dueSectionType.color, reminder.title, reminder.note, reminder.dueLabelStatus, reminder.dueSectionType.colorLabel and reminder.iconUrl. I won't add an adapter or keep the old names, because one public name per parameter is simpler. I still need to check for other ReminderItem call sites, previews included. A build is the main check. A screenshot or UI test could confirm that each value still reaches the right slot, for example that the note becomes the info text and not the title.